The client start test is named as if it checks the mod's keys and overlays, but it only checks that a local player exists and that the client commands are registered. It should also confirm that the key bindings and the custom dimension skies are registered, so a broken client setup fails the test.

Right now `clientStartOpensTheWorldWithTheModsKeysAndOverlays` boots the game through `Play.game()`. It asserts that `game.client.f_91074_` is non-null (that field name is unclear, but the message calls it the local player) and that `clientCommands` has an `inkmark` child. Nothing checks keys, even though the name promises them. The same goes for overlays and skies. If key registration or dimension-effects registration broke, this test would still pass.

I'll rename the test to mention skies instead of overlays, since skies are what I can check directly. For keys, I'll scan `KeyMapping.all()` for a mapping named `key.inkwright.cast_crest`. Matching on the name is more robust than holding a reference to the mapping object. For skies, I'll assert that `game.dimensionEffects` contains `inkwright:college_ashfall` and `inkwright:truth`. Each assertion gets its own message so a failure shows which part is missing. The only extra need is the `KeyMapping` import. I'll still need to confirm that `Launcher.Game` exposes `dimensionEffects` as a map keyed by `ResourceLocation`.